The component test class covers the close button, the count badge and the challenge reward badge. It has no coverage for the map pin atom or the pinnable container. Please add tests for both. For the map pin, check that it shows the image belonging to its style. For the pinnable container, check that its content shows up and that its dispose callback fires exactly once when it leaves composition. Today these two components could stop rendering, or stop notifying callers on teardown, and nothing would flag it.

The test class uses a compose rule to render each component inside SwiftlyTheme and then asserts on semantics nodes. The close button tests find nodes by text and click them. The reward badge test looks up a content description, "TrophyFilled", to confirm its icon is present. SwiftlyMapPin and SwiftlyPinnableContainer have no tests in this class, so I'm adding one for each in the same style.

For the map pin, I build a SwiftlyMapPinViewState with an id of "101" and SwiftlyMapPinStyle.PinMyStoreFocused, then assert that a node with content description "PinMyStoreFocused" exists. That follows the badge test's assumption that an image's content description matches its asset name. I'm inferring this for the pin, so I still need to confirm that the pin really derives its description from the style name. If it doesn't, the assertion needs a different string.

For the pinnable container, the behaviour worth pinning is the onDispose callback. It should not fire while the content is visible, and it should fire once when the container leaves composition. I keep the composition conditional on a `shown` flag held in mutableStateOf, so flipping it from outside the composition triggers recomposition. A plain var would not. Inside the container I use BasicText("Banner") so I can locate the content with onNodeWithText without depending on any library text component. First I assert the banner exists and that the disposal count is 0. Then I set shown to false, call waitForIdle so recomposition and disposal finish, and assert the count is exactly 1. Checking for exactly 1, rather than at least 1, also catches a double-dispose.

These tests need new imports: BasicText, the state delegate helpers (getValue, setValue, mutableStateOf), the two components, and the pin's view state and style types. assertEquals is already imported. No production code changes. I still need to check that SwiftlyPinnableContainer takes an onDispose parameter and a trailing content lambda, and that SwiftlyMapPin can be called with only a view state and no modifier.